The paging logic in the product-choosing screen and other list screens drives the load-more footer with bare integers 0, 1, 2 and 3. The meaning of each number is given only in scattered comments. Anyone reading or changing the scroll listener or the response and failure handlers has to remember what each value means, and a wrong number compiles quietly. I want these screens to state the load states by name, taken from the shared loading adapter. Paging behaviour must stay exactly as it is today, and the code must read clearly.

Right now ChooseProductActivity passes raw integers to mChooseProductAdapter.updateLoadStatus and compares getLoadStatus against them. After a successful fetch it sets 0 when isMore says more pages exist. Otherwise it sets 2 when the current page is 1, or 3 for a later last page. On failure it drops 1 back to 0 so a retry can happen. The scroll listener sets 2 when the layout manager has no items. At the last visible item it returns on 3. Only on 0 does it switch to 1 and call fetchData with mCurrentPage + 1 and mCurrentKeyword. SupplierPaymentActivity follows the same pattern with mRLoadingAdapter. Nothing is broken; the problem is that the meanings live only in comments, and a typo such as 2 for 3 would change the footer and paging silently.

I'll give each value a name on the shared base adapter, BaseRLoadingAdapter: LOAD_MORE for 0, LOAD_LOADING for 1, LOAD_NONE for 2 and LOAD_END for 3. Both activities use updateLoadStatus and getLoadStatus with the same numbering, so the shared base adapter is probably where the state machine belongs. Per-activity constants would duplicate the definitions and let them drift apart. An enum would need changes to the adapter's method signatures and to how it picks the footer. That is a larger change than this needs, because I want the behaviour to stay identical. So the constants must keep the exact integer values the adapter already switches on. I still need to check the adapter's own footer rendering and make sure it uses the same names, or at least the same values.

Every literal has to be converted, including the ones inside the isMore branches and the empty-list guard. A leftover 1 or 3 would still compile and hide among the names. I'll also search the other paging screens for the same bare numbers. The existing comments describe states as "status 0" and so on. They can stay as explanation, but ideally they should come to refer to the names.

The behaviour to protect is the sequence of states. A test should check a few things. A first page that is also the last yields LOAD_NONE. A later last page yields LOAD_END, and scrolling then triggers no fetch. A scroll stop while the status is LOAD_LOADING sends no duplicate request. A failure during LOAD_LOADING returns the status to LOAD_MORE so the next scroll retries. A test should also confirm that each constant equals its old integer.